The promo code presenter chains its Rx calls through single-letter methods (a, b, c, d, e) that say nothing about what they do, so nobody can review its threading, loading or error handling. A comment about the coupon stream is also misleading. The presenter should read as ordinary, understandable RxJava.

The apply-promo-code chain and the coupon observation both use opaque names. The same name a stands for two different operations. In one place it moves work to the main-thread scheduler, and at the end of the chain it subscribes with an empty success action and view::onError. b and c wrap startLoading and stopLoading around the lifetime of the subscription. d subscribes view::showPromoCode, and e filters the coupon stream. The sibling two-factor presenters are being moved to the real operators in the same sweep: observeOn, doOnSubscribe, doFinally, subscribe and distinctUntilChanged. I want this presenter to match them, so one reading of e holds across all of them.

That reading also shows the hideLoading comment is wrong. It says only one element of the coupon stream is taken, but the operator suppresses consecutive duplicates. Emissions keep arriving, and a repeated coupon is not shown twice in a row. I'll drop that claim and keep the note that attachView must come first, because view::onError and view::showPromoCode bind view when the chain is built.

Behaviour should not change. A test should check that loading starts on subscribe and stops on both success and error, that errors reach the view, and that two equal coupons in a row produce one showPromoCode call.